In an active meeting, the audio options are crossed. Tapping "Dial in" opens the Call me dialog, and tapping "Call me" opens the dial-in number prompt. Each option should open its own dialog. The Call me dialog's Call button should also be readable.

The sheet's selection handler in ActiveMeetingFragment maps case 7 to showCallMeDialog and case 8 to showDialInPrompt. From the reported behaviour, these indices are swapped relative to the labels the audio sheet shows. I'm fixing the mapping in the handler by swapping the two calls, so case 7 opens the dial-in prompt and case 8 opens the call-me dialog. I'm not reordering the sheet items, because other code probably relies on those positions. I'll still check where the sheet defines indices 7 and 8 to confirm which label sits at each.

The call-me dialog also forces its positive button to R.color.pop_up_color. That override is probably what makes the Call text hard to read, so I'm dropping it and letting the dialog theme's default colour apply. A test should open the audio sheet and tap "Dial in", then check that the toll number view appears. It should then reopen the sheet, tap "Call me", and check that the prompt text shows and that the screen-words check passes.